The shared `BindingViewHolder` base is getting a type parameter for the item it binds. Every place that names it bare, including this mailbox view-type enum, must keep compiling. The message-center rows must still inflate and bind exactly as they do today.

Today `MessageMailboxTypeViewType` declares an abstract factory that returns a plain `BindingViewHolder`. Both entries override it: one inflates `MessageMailboxItemBinding` into a `MessageTypeViewHolder`, the other inflates `CustomerServiceMessageItemBinding` into a `MessageTypeSecondaryViewHolder`. Once the base class is generic, Kotlin rejects the bare name because it has no raw types. So the abstract signature and both overrides have to name a type argument.

I'll use `Any?` everywhere, as the other holders and the home `ViewType` enum do. Typing each entry with its real item type is tempting, but all entries share one abstract return type. That would push me into projections, plus reworking adapters and each holder's casting `bindData`. This step should stay a mechanical one with no behaviour change. I still need to check that both message holders now extend `BindingViewHolder<Any?>` and that the adapter consuming this enum accepts the new type. The check that matters is that the module compiles and that both row types still inflate and bind.